The diagram palette framework has moved to a new entry contract. The base palette now keeps its entries under a different collection name, and each entry exposes its icon, its action method and its command execution under different names. The Sequence Diagram palette factory still uses the old contract, so it no longer fits the framework and its tools cannot be offered. The Sequence palette should work under the new contract. It should offer the same tools in the same order, with the same icons, and each tool should create the same elements it creates today.

Today `SequencePaletteFactory.initialize()` fills the inherited `tools` list with seven entries in a fixed order: lifeline, message, note, comment, package, interface and class. Each `createXTool()` method returns an anonymous `ToolbarAction`. That object supplies its icon through `getIcon()`, does its work in `run()`, and hands the resulting command to `executeCommand(...)`. The palette framework has since been reworked. Entries are now `ActionItem`s held in `items`, the icon hook is `getImageDescriptor()`, the action hook is `perform()`, and commands go through `execute(...)`. Against that contract this class no longer lines up with its base.

The fix is a faithful translation, not a redesign. I keep every `createXTool()` method and keep the order of adds in `initialize()`, because that order decides the order of tools in the palette. I also change the class comment so it describes the palette as made of `ActionItem` entries. I considered keeping a small `ToolbarAction` shim that forwards to the new names. That would leave this class untouched, but it would also keep two parallel vocabularies alive. The related context menu provider is moving to its new method names directly, so a shim here would be the odd one out.

The bodies of the tools must not change. The lifeline tool builds a `CreateRequest` with a `SimpleFactory` over `GraphicalEditModelCreator`, and the message tool does the same over `GraphicalEditModelFactory`. Each wraps its work in a command that ends with `SequenceItemSizeHelper.extendItemsToHeight(editModel, oldHeight)`. Only the call that issues that command changes, from `executeCommand(command)` to `execute(command)`. The note and comment tools are different on purpose. As their comment says, they add items without translating or extending heights. They pass a plain `CreateElementCommand` built from the request, whose location is set from `getLocation()`, and `getDiagramModel(SequencePaletteFactory.this)`, and that path also moves to `execute`. The icon bindings stay as they are: `objectOnIcon`, `actorIconAlias`, `lostMessageOnIcon` and `frameOnIcon`. The comment tool pairing a frame icon with `FrameEditModelCreator` is unclear, but it is existing behaviour and not mine to change here.

`createPackageTool()`, `createInterfaceTool()` and `createClassTool()` are called from `initialize()` and are probably written the same way. They still need a look, so that no `ToolbarAction`, `getIcon`, `run` or `executeCommand` is left behind. I should also check that `getLocation()` and `getDiagramModel(...)` still resolve from inside an `ActionItem`. Then I should search the project for other palette subclasses and other callers of the old names, since a framework-wide rename rarely touches only one consumer.

Two subtle risks deserve attention. The first is a missed `@Override`. If `ActionItem` gives `perform()` or `getImageDescriptor()` a default implementation, a method left with its old name would compile and silently never be called. The annotations on each overridden method guard against that, so they must stay. The second is ordering. The `items` list must receive the same seven entries in the same sequence that `tools` received before.

A test should build the factory, call `initialize()`, and check that `items` holds seven entries in the stated order, each returning the expected image descriptor. It should trigger `perform()` on the lifeline and message entries against a small diagram model, and confirm that one element is created and existing items are extended to the previous height. For the note and comment entries, it should confirm that an element appears at the request location and that no existing item's height changes.